Resource generation now writes a complete copy of the app's R class into every library package, and that output grows with the number of dependencies. Packages used only by the project's own sources, such as former modules whose files import or name their package's R, get no R at all unless some manifest happens to declare them, so those files fail to compile. Every package that needs an R should get one, whether a library needs it or a project source file does. All of them should resolve to the app's ids and should not repeat the full contents in each package.

Today `main` gathers `packages` (library packages, probably taken from the merged manifests), then calls `aapt(resDirs, packages)`, and `aapt` passes them as `--extra-packages`. aapt v1 then writes a full R.java into each of those packages. Every copy holds the same `--non-constant-id` fields, so the generated sources grow with each dependency. The list also comes only from manifests. A former module folded into the app whose files do `import com.foo.R`, or whose files refer to a bare `R.string.x` from inside `package com.foo`, gets no R unless a manifest happens to name that package.

I want aapt to produce only the app's R. I'll drop `--extra-packages` and the list parameter from `aapt`. After `patchR`, I'll produce the other packages' R classes myself. Each will be a tiny `public final class R` whose nested classes (`string`, `id`, `styleable`, and so on) just extend the app's matching nested classes. Static fields are reachable through a subclass, so `com.foo.R.string.x` still compiles and resolves to the app's id. Subclassing only works if the app's nested classes are not final, so I'll rewrite `public static final class ` to `public static class ` in the app's R.java. I'll read the kind names from that rewritten text so the subclasses match exactly what aapt emitted. This has to run after `patchR`, because patchR probably edits the styleable entries, and I want the edited R to be the one the subclasses extend.

To cover the project's own sources, I'll scan `src/main/java`. Any `import x.y.R` at line start adds `x.y`, except `android`, whose R is the framework's. If a file imports no R but contains a bare `R.<kind>.` reference, meaning `R.` not preceded by a word character or a dot, it adds the file's own package. A file that imports a non-android R and also uses bare R is counted only by its import, which is right, since bare R there means the imported one. A file that imports only `android.R` still counts as having an import, so its bare uses are not attributed to its own package. That matches Java's resolution. A file with no package declaration adds nothing. The regex is line-based and can be fooled by commented-out imports; that can add an unused R, or keep a file's bare R uses from adding its own package.

These packages are merged into `packages`, then deduplicated and sorted. The app's own package is skipped so its real R is never overwritten. Directories are created per package under `generated-sources/r`.

One alternative is to keep `--extra-packages` and append the scanned packages to it. That fixes the missing R classes but multiplies the duplication the change is meant to remove. Another alternative is to copy the app's R.java text into each package. That means the same duplication, done by hand.

A test should build a fixture with the app package, a library package from a manifest, a source file that imports another package's R, and a source file that uses bare R in its own package. Then it should check four things. Each non-app package gets an R whose nested classes extend the app's. The app's nested classes are no longer final. No R is written for `android`. Everything compiles, and `com.foo.R.string.x` equals the app's id.